The static `bufferThresholdMs` in `AudioPlayerThread` is set to 120 and used as a number of seconds: both callers multiply it by 1000 before comparing it with millisecond differences. The "Ms" suffix misleads anyone reading or tuning it. The name should say seconds so it matches how it is actually used.

In `RtmpPlayThread`, the resume check compares `System.currentTimeMillis() - lastSuspendTime` against `AudioPlayerThread.bufferThresholdMs*1000`. `HttpFlvPlayer` does the same with `lastStutterTime`. The value is 120. Multiplied by 1000 it only makes sense as seconds, and the comment here already calls it "bufferThreshold seconds". So the name is the only thing that is wrong. Someone who takes the name at face value and writes 120 ms, or drops the `*1000`, would change how long suspension lasts by a factor of a thousand.

I'll rename the field to `bufferThresholdSec` and keep the `*1000` and the value of 120, so behaviour stays exactly the same. Changing the value to milliseconds would also fix the mismatch, but it would mean touching every call site's arithmetic for no gain. Both call sites and the comment need updating. Any other user of the public static, for example external code that sets it, still needs a search. There is no behaviour for a test to pin down beyond the fact that the code compiles.